LazyProvider is written against opaque short-named types: it implements a_2 from uk, and it casts the lazily found getThreadSession method holder to g_2 from fk. Readers cannot tell that these are the standard Kotlin function and lazy interfaces. The class should refer to Kotlin's own types by name, so its contract is readable and matches neighbouring code that already does the same.

Today LazyProvider implements uk.a_2 and overrides invoke() with no arguments, returning an Object chosen by kind. That is the shape of a zero-argument Kotlin function, so the natural name is kotlin.jvm.functions.Function0. In kind 23 it reads s8.b_2.d, casts it to fk.g_2 and calls getValue() to get the getThreadSession Method. That matches kotlin.Lazy. Other classes in this set already move from the same uk interfaces to Function0/1/2/3 and from f1.r_2 to Composer, so I am following that pattern. I am not introducing wrappers or local interfaces, because those would keep the opacity.

This is a rename of types only. The switch on kind, the null checks around the return type and the catch-everything fallback stay as they are. Because s8.b_2.d is stored as something castable to Lazy, the cast should still hold at runtime. Whatever declares that field probably needs the same treatment, and I still need to check it. Other callers that construct LazyProvider as an a_2 also need updating. A test should check that each kind's invoke() still returns the same value, and that kind 23 still returns null when the method is absent.